The printed order slip has no order number on it. The number sits in the toolbar in white, so it does not come out on a white page. Staff who pick up printouts cannot match a slip to its order. The printed page should show the order number in a readable dark colour above the header and the order body.

Right now printOrder in OrderDetailsFragment sizes one PdfDocument page to body.width by header.height plus body.height. It draws appBar, translates the canvas down by the header height, then draws bottomContainer. The order id text is white, so on paper it is effectively invisible. Forcing the view's colour to black before drawing would also change the on-screen toolbar. I'd rather copy orderIdText's Paint, set the copy to black, and draw the text directly onto the page canvas. I'll reserve numberHeight, which is the body's top padding plus the paint's fontSpacing, at the top of the page. The baseline goes at paddingTop minus ascent, and everything after it is translated down by that height.

This makes the page taller, so the test's exact MediaBox height check no longer holds. I'll relax it to the width only. A Robolectric shadow on PdfDocument.Page.finish can collect the canvas's recorded text so the test can pin down that "#1006" is actually drawn.